When every observer of a bus event goes away, the event is dropped from the bus. Code that still holds the old event object can keep posting to it, but later subscribers get a fresh event and never see those values. The cleanup for an old event can also evict a newer event with the same name. Values should reach whoever is currently subscribed to that name.

Right now MessageBusLiveEvent sets its value on itself, either directly on the main thread or through PostValueTask. When its last observer leaves, it removes whatever entry the event map holds for eventName. Two things go wrong. A caller holding a stale reference posts into an object nobody will observe again, because getOrCreateObservable has already created a replacement. And the unconditional remove(eventName) can delete that replacement if it was registered before the old instance's cleanup runs.

My plan is to resolve the live instance at the moment of setting. I'll synchronize on the bus instance and use putIfAbsent with this: if the name is free, this object re-registers itself; otherwise the value is forwarded to the registered event. PostValueTask does the lookup in run(), on the main thread, so it sees the map as it is then. The removal becomes remove(eventName, this) under the same lock, so only the object's own entry goes. This only works if getOrCreateObservable also locks the bus instance; that probably holds, but I still need to check. Tests should cover posting through a stale reference to a new subscriber, and a late cleanup leaving the newer event registered.